The device context menu on the device list calls its move-to-group, controller-type and wiring helpers for values 2, 4 and 5 through numbered accessor names on DeviceListActivity that are not declared methods. The code does not build. Those three menu choices should open the right list-screen helper directly.

Today, in DeviceMenuAction, value 2 calls DeviceListActivity.access$5700(activity, device), value 4 calls access$4100(activity, ip, null, false), and value 5 calls access$4700(activity, false, ip, null). It is unclear what these numbered names stand for. Nothing in the activity declares them, so the menu cannot compile. Value 3 already calls activity.renameDevice(device) directly. The sibling DeviceListMenuItem already calls activity.showWiringChoice(false, device.getIp(), null). So calling instance methods on the activity is the pattern to follow.

I considered adding static wrappers with those odd names. I rejected that because it keeps the intent hidden. Instead I will call showMoveToGroupMenu(device), showControllerTypeMenu(ip, null, false) and showWiringChoice(false, ip, null) on the activity. Each keeps its argument order minus the leading receiver. That needs those helpers to be package-private. showControllerTypeMenu drops private alongside this work. showMoveToGroupMenu and showWiringChoice still need a check. The comment about synthetic accessors also needs updating. A test should check that value 4 calls its helper with a null bundle and navigateAfter false.